Tapping a choice inside a command-bar submenu does not behave like choosing it with keys. The command reaches the listener, but the parent menu stays open and keeps its stale submenu, so the user has to dismiss the menu by hand. A tap choice in a submenu should close the whole menu, as the key path already does.

In CommandMenu.handlePointer, when the menu is open and a submenu is showing, the tap is simply forwarded to subMenu.handlePointer and its result is ignored. Nothing checks afterwards whether the submenu closed. The parent therefore keeps both its subMenu reference and menuOpen, even after a command has been chosen inside the submenu. Judging from the intent, the key handling probably drops a closed submenu and closes the parent when something was chosen. I want the pointer path to mirror that rather than invent a separate rule. So I keep the boolean returned by subMenu.handlePointer. If the submenu is no longer open afterwards, I set subMenu to null. If a command was also chosen, I set menuOpen to false. If the submenu closed without a choice, the parent stays open on its own rows, which matches the key behaviour.

For the test, I build a bar with a "type" command that carries a two-entry submenu, plus a plain "zoom" command. I open the bar with the left soft key and paint it. I tap the top row to open the submenu, then tap the submenu's second row. The test should pin down that the listener got "satellite" and that bar.menuOpen is false.